The per-SKU in/out summary from the plan-line service (planned, received and waste quantities) still counts lines belonging to plans that were rejected or otherwise dead. Totals for a SKU come out too high. Only plans that still count should contribute. A cron test should guard this.

Today `findPoPlanLineVO` filters only on the line itself: it keeps lines whose `line_status` is not CLOSED, or that have some `received_quantity`. When a plan is rejected through `handleFlowEnd`, its lines are not closed, so their quantity still goes into the per-SKU sum. The fix belongs in the line service: also exclude lines whose `po_plan_id` points at a plan with a status in `PcsPoPlanVO.DEAD`. I prefer that to closing lines on reject, because the line status and received counts keep their meaning. Since `DEAD` holds two statuses, the query must bind both.

The test goes through the real path. It creates two plans for the same PO and SKU with quantities 5 and 7, rejects the second through `handleFlowEnd`, and asserts the summary for that SKU is 5, not 12. `handleFlowEnd` now updates every plan carrying the task code, so I need to confirm the `plan` helper gives each plan its own task code. If both shared one, both would be rejected. A fresh PO number and SKU code keep other tests' data out of the sum.